After a full backup finishes on the backup-and-restore screen, the user should see the done message. The records queued during the backup are sent up afterwards, and that follow-up sync should not bring back the percentage progress bar and "transferring data" title, which makes the backup look like it restarted.

The backup test already checks the data side. The baby record reaches the stub server with syncType 1, the app leaves the recovery flow, and LAST_UPDATE_TIME_SYNC_UP is set. None of that looks at what the screen shows. The queued records go up after the full backup, probably through event 93, and the fear is that this second upload reaches the screen like a backup in progress: the progress bar shows again and the p63_transfering_data_title text returns. Whatever production fix handles event 93 has to keep that sync quiet on this screen, and I still need to look at the handler to confirm how it drives the status.

The test should pin the order the user sees. First, the done message p63_transfering_data_successfully appears in the latest dialog, which I search through ShadowDialog.getLatestDialog()'s decor view with ScreenDriver.findByText. Then, once the queued records are up, binding.progressbar is GONE and the title text cannot be found under binding.getRoot(). Both arrive asynchronously, so the done-message check and the progress-bar check go through waitFor, and the title check runs once the bar is gone. The file needs an android.view.View import for the visibility constant.